The count-detail page (盘点表明细), opened from 盘点表's 盘点 command, has no test for its storage-place look-up on count lines. A count line should offer only the places (posno) that belong to the count plan's store. Choosing one should fill the line, save without error, write the place id to the detail row, and show the place again when the sheet is reloaded. Without a check, a regression could offer another store's places or lose the choice on save. That would quietly corrupt stocktaking data. This path needs to be pinned down alongside the other line look-ups.

This test class already covers line look-ups on several pages. Tests pick a value through a table cell with BomBillsOnDisplayTest.pick, then assert what is displayed, that the save command returns 0, and what the database row holds. The count-detail page is not covered. It differs from ordinary bill pages because it is not opened on its own. 盘点表's 盘点 command primes it with a date and a store first. If I simply open the page and retrieve, the look-up probably has no store context and could offer every place. That would not reflect the real flow, so the test has to reproduce how the page is actually primed.

I add a new test to this class rather than starting a new one, and reuse the existing helpers: ModulePagesTest.sql for fixtures, StockPagesTest.open to open the page, DocumentPlatformTest.idle, and StockPagesOnDisplayTest.shown for failure messages. After opening 仓库管理.盘点表明细, I cast its smart controller to InventorybookController. Then I call setBusidate and seeInventorybook with the inventory id, account set, store 5 and store name, and finally autoretrieve with the inventory id. That mirrors what the parent command probably does, though the exact parameter order of seeInventorybook needs confirming against the controller. The class also needs an import for InventorybookController.

The fixtures are one goods item (54), an inventory header 51 for store 5, and one detail line 51 on that goods. There are two places: B50 (posid 52) in store 5, and A53 (posid 53) in store 6. A53's code sorts before B50, so if the look-up ignored the store, A53 would likely appear first and be the one picked. Passing an empty filter to pick means the test takes whatever comes first, so getting B50 proves the store restriction holds. The ids 51–54 are chosen not to collide with other tests' fixtures. Something still to check is whether any other test already uses posid 52 or 53.

The test should pin down four things. The cell shows B50 after the pick. Firing 命令:保存 returns 0. t_st_inventory_dtl row 51 then has posid 52. After a second autoretrieve and idle, the cell still shows B50. That last check catches a place id that saves correctly but is not translated back to a code on display.